Every ad loader force-casts each newly loaded ad to AdInstance before putting it into the request's AdQueue. The compiler cannot check that cast, so an ad type that doesn't fit would only fail at runtime. I want queueing to be type-checked at compile time for all networks.

Each load-success path follows the same steps. It builds the network-specific ad (typed as BaseAd in most places, or as a concrete class such as VungleBannerAd or MintegralNativeAd), calls setExpiry with the loader's timeout, and then calls add on requestState cast to AdQueue, with the ad cast to AdInstance. That inner cast is the problem. It suggests the queue's element type and the ad hierarchy don't line up. Any ad class that isn't really an AdInstance would compile fine and then throw a ClassCastException the first time a load succeeds.

I'd rather fix the types than wrap every call site in instanceof checks, which would just spread runtime guards across a dozen listeners. So AdQueue.add, or the ad hierarchy, needs to accept these ad objects directly. I still need to check how AdQueue is declared and whether any other callers depend on the AdInstance parameter. With the cast gone at every call site, the AdInstance import becomes unused and can go. The cast of requestState to AdQueue stays as it is.

A test should confirm that every loader compiles without the cast, and that an ad added after a successful load is still in the queue with its expiry set.